The analytics helper is getting a new package and a new method name for event reporting. The recharge screen still calls the old one when the user picks a top-up amount and when they pick a payment channel. It needs to follow the new naming so it compiles and keeps reporting those two events.

The recharge activity reports two events. It sends "event90" with an "rmb" string built from the selected amount just before it opens the pay-channel dialog. It sends "event91" with the chosen channel inside onChannelSelected, after the dialog is dismissed. Both calls go through Analytics.logEvent. Across the project the Analytics helper is being renamed: its method becomes onEvent, and other screens are moving their import from a stat package to an analytics package. Unless this file follows, it will probably stop compiling.

I keep the event ids, the argument order and the labels exactly as they are, so the reporting dashboards see no difference. I only swap the method name. I still need to check this file's Analytics import, because it may also point at the old package. I also need to search for any other logEvent callers, since none should remain. A test should confirm that selecting an amount and a channel still emits event90 and event91 with the same values.